The logout test in LoginTest grabs the newest dialog straight after clicking the logout button and clicks its positive button. If the confirmation has not appeared yet, or the newest dialog is a progress dialog, the test fails or clicks the wrong thing. It should wait for the real confirmation alert so the test is reliable.

Right now the logout test clicks logoutButton in the account popup. It then takes ShadowAlertDialog.getLatestAlertDialog() at once and presses BUTTON_POSITIVE. Nothing waits. If the app shows the confirmation after a little looper work, the latest dialog may be null or stale. A ProgressDialog is also an AlertDialog, so a loading spinner the app opened earlier could be what comes back. The other tests already wait on background work through StandIn.settle, and the new push-page test needs the same "wait for a real alert" step after a refresh.

So I'll put this in one StandIn helper instead of repeating the wait in each test. It settles until the latest alert dialog is non-null and is not a ProgressDialog, then returns it. LoginTest calls it, and its direct ShadowAlertDialog import goes away. The test itself still pins down the same outcome: after confirming, the userid preference is removed, accountCheck is unchecked, and the popup is closed.